String lookups across the app go through several helpers with different names: `eeu.t`, `TextDecoder.decode` and `StringDecoder.t`. This makes the code hard to read and maintain. Every call site, including the About Us text updater, should use one clearly named decoding entry point, and behavior should stay unchanged.

Right now `AboutUsTextUpdater.run` reads a value from `AboutUsActivity.getSecondaryPreferences` and compares it with a decoded string. When they match, it sets decoded text on text views 3, 6 and 10. Every string goes through `eeu.t`. Other classes do the same job differently: `CommentsAdapter2` calls `TextDecoder.decode`, `TermsSheetClickListener` calls `StringDecoder.t`, and `ControlCenterChildListener` also uses `eeu.t`. The name `eeu` says nothing about its purpose, and having three spellings makes it unclear whether these are the same routine.

I'm settling on `StringDecoder.decode` as the single name and pointing every call site at it. I'm not keeping `eeu` as an alias, because leaving both names around keeps the confusion. Each call keeps its argument, so the preference key, the comparison value and the text shown should stay the same. Other files use the old helpers too, so all of them need updating in the same pass, or the build will break.

A test should check that with the matching preference value, the three text views show the same text as before. It should also check that nothing changes when the value doesn't match.